The mail network callbacks take untyped bodies and cast them by hand, and sending mail needs an unchecked cast before the callback can be enqueued. Each callback should declare the response type it actually handles, so the compiler checks it and the casts go away.

SendMailCallback extends NetworkCallback<Any?>. Its onSuccess receives Any?, casts it to BaseResponse<*>?, then casts data to ResponseSendResult?. MailRepository.requestSendMail has to force it into NetworkCallback<BaseResponse<ResponseSendResult>> before enqueue will accept it. That cast is unchecked, so a wrong body type only fails at runtime. Other callbacks have the same problem. MailAccessTokenCallback and CancelAllSendCallback still extend the raw NetworkCallback, and SubAddressCallback and ApprovalRequesterCallback use Any.

I'll parameterize SendMailCallback with BaseResponse<ResponseSendResult>? and make onSuccess take that type. The body then resolves through plain safe calls, and requestSendMail enqueues it without a cast. I'll do the same for the sibling callbacks. Keeping the argument nullable keeps the existing null handling: a null body or null data still sends nothing, and onError is untouched.

A test should check three things. A RESERVE sendType produces the reserved-send message. A null body and a null data each skip onSent. An empty list in ApprovalRequesterCallback is still delivered.